The show and click reports always go to one hard-coded server address. That means tests, and any other setup that should not contact the live server, cannot send them elsewhere. I want to be able to point the reports at a different server at run time, while normal use keeps the current address.

Right now the report method builds its parameter map and posts it with HttpPostUtils to one of two fixed URLs. It uses h5addClick when isClick is true and h5addSelect otherwise. The base address is written out in full in both branches, so the only way to redirect reports is to edit the code. The ad tests show and click ads, which fires these reports and would reach the real server. I plan to read the base from the system property flowapp.server, defaulting to the current address, and append the two paths to it. A constructor argument or a config constant would mean threading a value through PutDataUtils and its callers. A property leaves every call site alone and changes nothing in production.

I read the property on each call, so a test can set it before any report is sent. A value ending in a slash would probably produce a double slash, so the property should be given without one. HttpPostUtils catches IOException and returns -1. Pointing reports at an unused local port therefore fails quietly instead of crashing a test. A test should pin that, with the property set, reports go to that base and never to the default. It should also pin that, with the property unset, the built URL is the same as before.